The test helper that taps a view sends its touch only into the screen's content area, so anything drawn on top of that content, such as a bar laid over it, never gets a chance to take the tap. A tap in tests should go through the whole window as a real finger's would, so the test sees which view actually wins the touch.

Right now `tap` finds the view, then looks up `android.R.id.content`. It subtracts the content view's window location from the target's window location and dispatches an ACTION_DOWN and an ACTION_UP at the centre straight into `content`. Because the event starts below the decor, any sibling drawn over the content is skipped. That includes a bar overlaying it or the window's own action bar. A test can then pass even though a real finger would hit the overlay first. The helper's comment even says the action bar is left out on purpose, and that is the behaviour I want to drop.

The fix is to dispatch into `activity.getWindow().getDecorView()`. The decor view is the root of the window, and `getLocationInWindow` already gives coordinates relative to it, so the origin offset is no longer needed. I use the raw location plus half the width and height. I considered keeping the content view and adding overlay checks by hand, but going through the decor lets the normal hit testing decide. I also update the doc comment. A test should pin down that tapping a view covered by an overlapping bar is taken by the bar, and that an uncovered view still gets its click.